Now that the login screen is part of the build, session logout, the splash screen and the guide screen should open it by a normal class reference. Today they open it by a hard-coded class-name string, so a rename or package move would break navigation without any compile error.

In SessionManager, logout clears TokenCache and the user info and then starts the login screen. It does this with Intent().setClassName and the literal "com.zendelia.rxk.ui.login.LoginActivity", plus NEW_TASK and CLEAR_TASK. A comment says the name is used because LoginActivity depends on the soft phone's chain. SplashActivity and GuideFragment use the same string, but their comments give other reasons: LoginActivity is not in the build yet, or it comes into the build with the login chain. LoginActivity now exists in com.zendelia.rxk.ui.login, and a Robolectric test builds it directly, so the string form only hides mistakes from the compiler.

I will import LoginActivity, switch to Intent(app, LoginActivity::class.java), and delete the outdated comment. The flags stay the same, so logout still clears the back stack. The Splash and Guide call sites change together with this one. A test should check that after logout the next started activity's component className is LoginActivity and that the token and user info are null.